The serialized command base class carries a `fromBytes` reader that only approximately reverses `toBytes`. It clamps the lengths to the bytes left and turns any timeout byte other than -1 into 1800. Commands are meant to be built and sent, not decoded, so this lossy read path should go. The class should describe only what goes on the wire.

Today `SerializedCommand.fromBytes` walks the layout `toBytes` writes and does not restore it faithfully. It reads source, target, kind, state, direction and speed as raw bytes. Any timeout byte that is not -1 becomes 1800. It caps the payload/response count at half the remaining bytes and fills both arrays with that one count. It caps the extra count at what is left and reads extra unsigned, leaving `extra` null when the count is zero. So a round trip only works for values that happen to survive these rules. The tests that check `MoveCommand` round trips in `WireFormatTest` really pin those quirks, not a real receive path. I'd rather delete the method than make it exact, because keeping a decoder invites callers to treat commands as receivable.

Removing it means dropping the `MoveCommand` round-trip assertions. The nearby `SerialRecord`, `ArrayRecord`/`ItemUseAction` and received-action decoding tests in `WireFormatTest` go at the same time. I still need to search for any other caller of `fromBytes` on a command subclass. The remaining tests should keep pinning what `toBytes` emits. While in `MoveCommand`, I'll also fix comments that say "flag" and "hp" where the fields are `timeout` and `count`.